The search input view no longer builds. The view ids in its layout were renamed to carry a prefix tied to the view, so the generated binding no longer has the properties this class uses for the back button, the clear/cancel button and the keyword field. The class needs to work with the renamed layout again. Nothing a user sees should change: the same clicks, focus handling, keyboard calls, hint, length limit, enable state and search callbacks. This is part of a wider id renaming that several other views are also being updated for.

Today the class wires three views through its view binding. The back view's click handler hides the back view. The cancel button's click goes to onClearClick. The keyword field gets a focus-change listener and a TextWatcherAdapter whose afterTextChanged passes the full current text to notifySearch. The public helpers use the same three views: searchWord reads the field's text, and setSearchKeyword sets the text and moves the caret to the end. setMaxLength replaces all filters with one LengthFilter. setSearchNull sets the text to null. There are also calls to show and hide the keyboard and the cancel button, and to hide the back view. Each of these goes through binding.searchBack, binding.userSearchCancel or binding.userSearchKeyword.

The cause is simple. The ids in the layout now have a prefix for this view, and view binding builds its property names from the ids. The old properties are gone, so every use of them fails to compile. Other views are being changed the same way, for example the name input, the rebind-WeChat view and the member menu dialog, so this is a project-wide rename and not a problem local to this class.

I could revert the ids for this one layout, or add private aliases that keep the old names. Reverting works against the rename, which was probably done to keep ids unique or consistent across modules. Aliases would leave two names for the same view and hide the link to the layout. Using findViewById instead would give up the type safety that the binding provides. So I'll point each reference at the new binding property and leave the logic alone.

The behaviour has to stay exactly as it is, and the comments spell out some subtle parts. setText and setSearchNull both reach onSearch through the watcher, and setSearchNull sends an empty keyword. clearAndHideCancel only hides the back view and calls onCancel; it leaves the typed text in place. onCancelClick only hides the back view. setMaxLength drops any filters that were there before. I'm renaming references only, so none of these paths should change. I'll still check each method one by one, to make sure no call now points at the wrong view. The back view and the cancel button are easy to swap by mistake, because both are called "cancel" in method names such as hideCancelView and hideCancelButton.

The class is open, so subclasses may reach into the binding or into these ids directly, and I need to look for that. Any code that refers to the old ids through R.id, or any style or test that looks them up, has to change as well. Other layouts that include this one, or that set attributes on these ids, need checking too. The other views in the same rename have to be finished as well, or the module still won't build.

A test should show that behaviour is unchanged after the rename. Clicking the back view hides it. Clicking the cancel button goes to the clear path. Typing fires onSearch with the full text. setSearchKeyword leaves the caret at the end of the new text. setSearchNull reports an empty keyword. setMaxLength cuts longer input to the limit. showCancelButton and hideCancelButton change the cancel button's visibility and not the back view's. A clean compile of the module is the first check; these interaction checks cover the mix-ups that a compile alone would not catch.